The shared Parcelable creator builds activity results (type 2) as the opaquely named class `f.a_2`, so readers cannot tell what it produces. Type 2 should build the properly named `androidx.activity.result.ActivityResult` type, with identical parceling and array creation, so the code reads clearly.

TypedParcelableCreator switches on its type field. For case 2, createFromParcel reads a result code, then reads an int flag. If the flag is non-zero it builds an Intent from Intent.CREATOR. It then passes (data, resultCode) to f.a_2, and newArray makes an f.a_2 array. That class is clearly the activity result holder, but its name hides what it is. I import androidx.activity.result.ActivityResult and use it in both places. The constructor argument order stays (data, resultCode), and the flag-guarded Intent read stays the same.

Other places probably still refer to f.a_2: writeToParcel, callers, and whatever class sets up this creator. Those need a look so the types match. Otherwise the unchecked casts to T let a mismatch through, and it fails at runtime where a caller uses the result. If ActivityResult's own constructor takes resultCode first, I have to check the order. A test should pin that a parcel with and without an Intent round-trips into an ActivityResult with the same code and data, and that newArray(n) for type 2 returns an ActivityResult array of length n.